The session-tracking cookie in SessionFactory wipes out any other Set-Cookie header that is already on the response. That header is written with setHeader, while the clearing and remember-me cookies are written with addHeader. Any cookie set earlier in the same response is lost. Separately, cookie Expires dates are formatted in the JVM's default locale. On a non-English server the day and month names come out localized, and browsers cannot parse them. Every cookie should coexist on the response, and expiry dates should always be written in the standard English form whatever the server locale.

In setSessionTrackingCookies, the cookie string is built in a buffer and then handed to response.setHeader("Set-Cookie", rc). The comment next to that call even says setHeader replaces any Set-Cookie header already present. It also says the clearing and remember-me paths use addHeader so they stay alongside other cookies. The session cookie is the odd one out. If a remember-me cookie, a clearing cookie, or a cookie from elsewhere in the request pipeline is already on the response, this call silently drops it. The fix is to switch this call to addHeader and rewrite the comment so it says what the code now does. Clearing the headers first and re-adding everything would be fragile, and it is not what the other paths do.

The second problem is in the three places that build an Expires attribute: the clearing cookie, the remember-me cookie, and the remember-me clearing cookie. Each creates new SimpleDateFormat("EEE, dd-MMM-yyyy HH:mm:ss z") with no locale. EEE and MMM therefore render in the default locale. On a French or German JVM the epoch date would not come out as "Thu, 01-Jan-1970 00:00:00 GMT" as the comment promises. I pass Locale.US to each constructor. I keep the per-call formatter, because the comment explains that SimpleDateFormat is not thread safe. The GMT calendar setup stays the same, so the time zone part is already stable. A shared pattern constant would be tidy, but it is not needed for the fix. Only java.util.Locale has to be imported.

One edge case to watch: with addHeader, a request path that sets the session cookie twice would now emit two Set-Cookie headers for the same name instead of one. I should probably check the callers to make sure setSessionTrackingCookies runs at most once per response.

Tests should pin down three things. First, after a remember-me cookie has been added, calling setSessionTrackingCookies leaves both Set-Cookie headers present. Second, with Locale.setDefault set to a non-English locale, the clearing cookie still carries "Thu, 01-Jan-1970 00:00:00 GMT". Third, the remember-me expiry uses English abbreviations under that same non-English default locale.